The API-level checks in SwitchRunnable's recreate path compare Build.VERSION.SDK_INT against bare numbers (28, 26, 27), which hides which Android releases are meant. They should read as named release codes so the version gating is obvious and harder to get wrong, with behaviour unchanged.

Today, when the activity is not finishing, SwitchRunnable reads Build.VERSION.SDK_INT. At 28 or above it calls activity.recreate(). Below that, it sets needsRelaunch when the level is exactly 26 or 27 and then tries the reflective relaunch through RecreateHelper. The logic is correct. The problem is that bare integers make a reader map 28, 26 and 27 to releases in their head, and a wrong digit would be easy to miss. I'll use Build.VERSION_CODES.P, O and O_MR1, which are exactly 28, 26 and 27, so behaviour stays the same. I'll keep the existing comparisons (>= and the two equality checks) rather than recasting them as a range.

The same tidy-up applies elsewhere. In CallbackAdapter, Log.isLoggable is passed a literal 3, and Log.DEBUG is the matching named level. No new test is needed beyond confirming that the branch taken at levels 25, 26, 27 and 28 is unchanged.